The vertically draggable floating view in our meeting UI jumps to the left edge of its parent whenever the user drags it, and stays there after release, even when it was laid out on the right or centered via horizontal gravity. Dragging should only move it up and down; its horizontal position, including any right- or center-aligned gravity, should be preserved before, during and after the drag. Separately, the container registers a global layout listener that is never removed, so a detached container keeps receiving callbacks and can leak. The listener should live only while the view is attached.

Right now the drag callback's clampViewPositionHorizontal returns 0, so ViewDragHelper pins the captured child's left edge to the parent's left for the whole drag. In onViewReleased I set topMargin to the child's top, reset gravity to Gravity.NO_GRAVITY, and settle at left 0. So any child that started right-aligned or centered snaps to the left on the first drag and keeps that position because its horizontal gravity has been thrown away. The comment on that line says gravity has to be cleared so the initial location doesn't override the new position, but only the vertical part actually conflicts with topMargin.

The fix is to keep whatever left the child already has. The clamp returns child.getLeft(), and the settle targets releasedChild.getLeft() instead of 0. For the layout params I keep only the horizontal part of gravity by masking with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. That drops TOP, BOTTOM and CENTER_VERTICAL, so topMargin controls the vertical position while END and CENTER_HORIZONTAL still place the child horizontally after the relayout. FrameLayout.LayoutParams uses -1 for "unspecified", and masking -1 would give a meaningless value, so in that case I still fall back to NO_GRAVITY. I could compute a leftMargin instead and drop gravity entirely, but that breaks when the parent resizes or rotates. Keeping the gravity bits is simpler and more robust.

For the listener, initDragHelper adds an OnGlobalLayoutListener on the view tree observer from the constructor path and nothing ever removes it. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super in the usual order. This also avoids registering on a temporary observer before the view is attached. I should check that onGlobalLayout doesn't rely on running before attachment. It probably doesn't, since layout only happens once the view is attached.

A test should drag an END-gravity child vertically and assert that its left is unchanged both during the drag and after settling and relayout, and that the resulting gravity has no vertical bits. It should also cover a child with the default -1 gravity, and check that a layout pass after detaching doesn't reach the listener.